The SWT dialogs in the CA actions pass raw integers as widget style bits. Calls such as NyxSwtUtil.createButton(..., 0, n) and createComposite(..., 526336) make it hard to tell what style is meant. They should use the named SWT constants so the dialog-building code is readable and consistent, with no change in how anything looks or behaves.

In the CSR generation dialog, the "参照" button that picks the save path passes a literal 0 as its style. So do the "発行依頼書を生成" button and the "キャンセル" button. The nearby label calls already use SWT.RIGHT and SWT.BORDER, so the bare 0 stands out and hides intent. I will pass SWT.NONE instead. It is the named style for "no style bits", so the value handed to createButton stays 0 and nothing changes at runtime. I don't want to change NyxSwtUtil's signature or add new overloads, because what needs fixing is only how the call sites are written.

The same pattern shows up elsewhere, so I'll fix it there too. ExportCaCertAction and GenerateNewCertAction have buttons and a "日" label created with style 0. NyxTrustAnchor passes 526336 to createComposite and 0 to createCanvasPanel. I'll spell 526336 as SWT.NO_FOCUS | SWT.BORDER, but first I must check against the SWT constants that this OR really equals that number, or the composite's style would change. There is no new logic to test. A compile and a quick look at each dialog, with the layout spans unchanged, is enough.